When a submenu of the option menu is open, a key press that matches a game action (up, down, fire, left) also falls through to the raw key-code checks. This can collapse or alter the menu unexpectedly. Game-action keys should be handled once, as the main menu's handler does.

Right now handleSubKey switches on the game action for the code. DOWN and UP move subSelected with wraparound and refresh. FIRE activates the current entry. LEFT leaves the submenu and resets the selection. Each case ends in break, so control then reaches the raw code checks below the switch. One of those checks treats code 3 as a request to set expanded to false. The method's comment describes this fall-through as intended, but it means a key that both maps to a game action and matches a raw code gets handled twice. After activate or a move, the menu may also collapse or jump.

handleKey2 already returns from its game-action cases, so the simplest consistent fix is to turn each break into a return and update the comment. I would rather do that than guard the checks below, which would spread the same logic across two places. Codes that map to no game action still reach the digit and code-3 checks as before. A test should press a game-action key whose raw code is 3 and check that expanded stays true. It should also check that a digit with no game action still activates its entry.